The repeating alarm in WelvirixService sets its 15-minute period with hand-multiplied milliseconds, and a comment repeats the arithmetic. The period should come from the platform's own value, so the intent is plain and the comment can't drift from the number.

Today the service gets the AlarmManager and computes its period as 1000 * 60 * 15. The comment above it restates that this is 900000 ms. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, and the first trigger falls one interval after SystemClock.elapsedRealtime(). The magic arithmetic works, but it duplicates a value the platform already defines. The inexact-repeating API is also documented around those standard interval constants, which is exactly the case here. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 15 minutes in milliseconds as a long, so the behaviour is unchanged.

I keep the local interval variable because it is used twice: as the first-trigger offset and as the repeat period. I drop the millisecond breakdown from the comment and keep the note about batching. I also keep the alarm type, the wakeup comment and the pending intent as they are. A test, if any, should confirm that the scheduled interval is still 900000 ms and that the first trigger is one interval past the current elapsed realtime.